Bookmark state for screens like the today half-width card, item search results, topics and Christmas gifts is keyed to a SKU-only change type. These builders should take the app's general bookmark event type, so bookmark updates flow through one consistent event model across screens.

Today the `create` factory of `TodayHalfWidthLargeViewState` takes `bookmarkChanges: List<BookmarkSkusChange>` and probably passes it to `findPressState` and `isItemBookmarked` from the bookmark eventbus package to work out each item's bookmark state. The same SKU-specific list type is in the `buildContentModels` signatures of `ItemSearchResultEpoxyController`, `TopicEpoxyController` and `ChristmasGiftsEpoxyController`. Because the bookmark event stream is moving to `BookmarkEvent`, every consumer has to accept that type, or the lists handed in will not type-check.

I am widening the parameter type and the import rather than converting at each call site. That keeps the mapping in one place, inside the helpers. Those helpers, and the shared base controller that declares `buildContentModels`, probably need their signatures updated too, so I still need to check them. The Christmas controller keeps its `MutableList` form. Tests should confirm that bookmarking and un-bookmarking an item still change its pressed state for every event kind the new type carries.